The synchronizers expose their "is reloading" streams in different ways. Some use properties with custom getters, some use stored properties. The shared interfaces need a consistent style, so callers subscribe the same way everywhere and the relays stay hidden behind read-only Observables.

In PodcastsSynchronizerImpl, isReloadingGenres, isReloadingBestPodcasts and isReloadingFavoritePodcasts are overridden vals with custom getters. Each getter returns its BehaviorRelay subject typed as Observable<Boolean>, so callers can read but not push values. The radio-station and podcast-episode synchronizers do the same thing with stored vals. I'm turning all of them into zero-argument functions that return the same subjects. Nothing changes for subscribers: they still get the same relay, with its default value and current state, just through a method call.

The interface declarations these override must switch from val to fun as well. Every call site, in presenters, view models and tests, needs parentheses added, and Kotlin will flag any I miss. Any tests that stub these members, mocks especially, will probably need their stubbing updated too. A test should check that calling isReloadingGenres() before any load emits the current value, which is false unless the startup genre load in init has already flipped it.